The total-price code in Order3In1Act names its parsed float prices `solution_priceINT` and `coupon_priceINT`. That suffix suggests integers, but both values are floats and can hold fractions like 35.8. The names should describe the amounts honestly, with no change to the displayed totals.

Right now the block parses `solution_price` with Float.valueOf. If `coupon_price` is also present, it subtracts the two through BigDecimal built from String.valueOf of each float and prefixes "¥ ". Otherwise it shows the raw `solution_price` string. The locals are called `solution_priceINT` and `coupon_priceINT`, which misleads anyone reading the arithmetic, because the comment itself shows fractional results such as "¥ 15.8". I'll rename them to `solutionAmount` and `couponAmount`. This fits the wider cleanup of unclear names like `arg0`, `s` and `place` in the related activities.

This is a pure rename. The null and empty checks, the BigDecimal subtraction, and the no-coupon branch that shows "¥ 120" rather than "¥ 120.0" all stay as they are. I'm not switching to parsing the strings directly into BigDecimal here, because that would change the output format. A test should pin the current texts: "120" minus "20" gives "¥ 100.0", "35.8" minus "20" gives "¥ 15.8", and no coupon gives "¥ 120".